The settings flow delegates in app.settings2, and several related classes such as the profile item updater, refer to Kotlin and coroutines types under short, meaningless names. Examples are u0, g0_2, d0_2, c_2, Intrinsics.e and androidx.activity.k_2.N, along with bare packages like core, functions and suspending. This makes the code very hard to read, review or step through, because nothing says what a type or call does. I want these references to use the real, well-known library names throughout, with behaviour left exactly as it is. Maintainers should be able to understand the caching and write-back logic at a glance.

Today SharedPreferenceFlowProperty keeps a preferences handle, a scope, a key, a default value and a value class. Its getValue lazily builds a flow the first time, seeds it from preferences, caches it in the flow field and launches a collector that writes values back. On later calls it returns the cached flow. The logic is fine. The problem is only that almost every library reference has a name whose meaning is unclear. The cached flow is typed u0 and the getter returns g0_2. The scope field is kotlinx.coroutines.d0_2, while the constructor takes kotlinx.coroutines.internal.c_2. Parameter checks go through Intrinsics.e, and the suspend lambda's invokeSuspend opens with androidx.activity.k_2.N(value).

The fix is to map each of these to the type or function it really is. I can tell from how each is used. Intrinsics.e(param, "name") at the top of a public method is the null-parameter check, so it becomes Intrinsics.checkNotNullParameter. The first call in invokeSuspend on the incoming result is ResultKt.throwOnFailure. The scope field is a CoroutineScope and the constructor argument is an internal ContextScope. The flow field, the local cachedFlow and the getter's return type are all MutableStateFlow. The bare packages become their kotlin.* homes, such as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I only rename here. I am not rewriting the delegate into idiomatic Kotlin, because that would mix a readability pass with behavioural risk.

One consequence: g0_2 and u0 both resolve to MutableStateFlow, so the file ends up with that import twice. Java tolerates an identical duplicate single-type import, but I should probably tidy it. I should also take a second look at whether g0_2 was really the read-only StateFlow interface. If it was, the getter's return type would be wrong to widen. a0_2, FlowUtils, StateFlowUtils and MapUtils keep their current names for now. Their meaning still needs checking before I rename them.

The same renaming has to happen consistently in the sibling delegates SharedPreferenceSerializedFlowProperty and SharedPreferenceEnumFlowProperty. It also applies to SimulatedGpsDeviceIntUpdate in app.profile, whose p method and qd.d_2 continuation map to invoke and Continuation, and to every other file that uses these names. Otherwise the references will not line up.

A test should pin down that behaviour is unchanged. Repeated getValue calls return the same flow instance. The initial value comes from preferences, falling back to defaultValue. An emitted value is written back under key. A null scope, key, thisRef or property throws with the parameter's name in the message.